The profile avatar card reads its theme colours through single-letter fields on ColorScheme (`a`, `s`, `r`). These do not say which role they mean, and they break whenever the scheme's field layout shifts. The card's avatar ring, default-avatar icon tint and card background should come from the named Material colour roles. That keeps the colours correct and the code readable, and other screens need the same treatment.

Right now the avatar card pulls three colours out of the composition-local ColorScheme by opaque field letters. Field `a` feeds `g0.S_2` to build the border brush, `s` tints the "Default avatar" icon, and `r` goes through `G2_2.l` to produce the card container colours. An existing comment even notes that the container colour comes from field `r`. Nothing in the name says which role any of these is, so a reader can't check that the avatar ring is the primary colour or that the container is the surface-variant tone. Any reshuffle of the scheme's fields would silently repaint the card.

I'm replacing each lookup with the named role: `primary` for the outline, `onSurfaceVariant` for the icon tint, and `surfaceVariant` for the container. The consumers (`g0.S_2`, `u2_2.a`, `G2_2.l`) take a Long, so I convert with `.value.toLong()` instead of changing their signatures. That keeps the edit local to the lookups. The mapping must match what the letters pointed to, or the visual result changes. Such letters recur elsewhere (`s` in the icon-label and post-card code, `p` for card surfaces, `a` in the QR card), so those files get the same named-role conversion. The comment about field `r` also probably needs updating. A test should check that the card's border, icon tint and container colour equal the scheme's primary, onSurfaceVariant and surfaceVariant values under a custom theme.